The ApiRequests helpers have generic, shape-based names such as startKeyRequest, startClassifyRequest and startIntStringRequest. These say nothing about which endpoint they hit, so call sites like the cart list screen are hard to read. Each helper should be named for the data it fetches.

In CartListFragment the view setup fires two requests. One is startKeyRequest with the "shoppingcart_empty" key, which loads the empty-cart ad. The other is startClassifyRequest, which loads the recommendation list. Neither name tells a reader that one is an ad lookup and the other fetches random hot goods. The same vague names show up across the app: startIntValueRequest for home collect goods, startBrandRequest for hot goods. The request classes behind them are named just as loosely, for example KeyRequest, ClassifyRequest and IntStringRequest.

Rather than adding comments or wrapper methods, I'm renaming the request classes and their ApiRequests starters to match their endpoints. That keeps one name per concept. Here startKeyRequest becomes startAdRequest and startClassifyRequest becomes startRandomHotRequest. The arguments and callbacks (CartEmptyAdCallback, CartRecommendCallback) stay as they are, so behaviour shouldn't change. Every caller has to move together, including ShoppingCartActivity, HomeFragment and the goods detail screens, or the build breaks. A compile plus a quick check that the empty-cart ad and the recommendations still load is enough.